Activity results don't reliably reach our result callbacks. `ResultCallback` and `ActivityResultListener` can't be handed straight to the activity-result registration, so results never get to `onResult`. This file should use handlers that fit that path, so a returned `ActivityResult` is delivered to `onResult` unchanged.

Right now this file gets its two handler types from `activityresult.ActivityResultHandler` and `results.ResultHandler`. `ResultCallback` and `ActivityResultListener` are being made `ActivityResultCallback<ActivityResult>` types, with a default `onActivityResult` that passes the `ActivityResult` to `onResult`. So the handlers here should probably be the ones built around that path. I'm switching them to `app.dispatch4.ActionHandler` and `app.callbacks.CallbackAdapter`.

I'm importing them under the old names, `ActivityResultHandler` and `ResultHandler`, rather than renaming every use in the file. That keeps the change to the import block and leaves each call site's text as it is. The catch with an alias is that it hides a mismatch. I still need to check that `ActionHandler` and `CallbackAdapter` offer every constructor and member this file calls on the old types, with compatible signatures. The aliases must also not clash with any other import or name in the file. The compiler will flag missing members.

A test should register one of these callbacks for an activity result and assert that `onResult` receives the same `ActivityResult` object.